The private XMLHandler inner class in XmlParseKeywordAdd is called ReplayWelrerenHandler. That name says nothing about keyword-add parsing, and the same name is reused in several other parser classes. It should be renamed to match its parser so the code is easier to read and search, with no change in behaviour.

The XmlParseKeywordAdd parser holds a private inner class ReplayWelrerenHandler that extends XMLHandler. It collects one DataListenBase per detail element, and its record id starts at -1 and is reset after each detail. getHandler() returns a new instance. The name does not match the class's job. "Replay" reads like a misspelling of "Reply", and the identical name appears in XmlParseAddListen, XmlParseKeywordQuery and XmlParsePublishReplyList. That makes stack traces and searches ambiguous. I am renaming it KeywordAddHandler, and its constructor with it, and updating getHandler(). I am not pulling these near-identical handlers into one shared class. The keyword-query handler also reads an added flag, so merging them would change behaviour, and this is only meant as a naming cleanup.

The class is private, so nothing outside this file can refer to it. The sibling parsers get matching renames in the same sweep: AddListenHandler, KeywordQueryHandler, AdvertBaseHandler and so on. Parsing logic stays as it is, so existing parse tests for keyword-add replies should still pass without any edits.